The download-history store's methods have names that say nothing about what they do: one saves a task, one wipes every record and one loads them all. The download session code that calls them is hard to read and easy to misuse. They should read as what they are, with behaviour unchanged.

The session keeps its tasks in memory (the deque and the tasksByOrigin map) and hands persistence to FIRaceTimeView. Adding a task calls controllerRegisterSign on the io scheduler. Clearing calls disableColor after emptying the in-memory structures. init calls extendProtocol and refills the deque from the result. These are an insert, a delete-all and a query-all of download_history, so I am giving FIRaceTimeView the names insertTask, deleteAll and queryAllTasks. I am keeping the methods where they are rather than wrapping them in new helpers, because a wrapper would leave the misleading names in place underneath.

The rename must not change behaviour. The insert stays on Schedulers.io and its errors are only logged. The clear still goes through FITailRegion.toSimpleSingle. init still clears the deque before adding the loaded list. FIRaceTimeView itself needs the matching rename, and any other callers of the old names still need a look. A test should check three things: a saved task comes back from init, and clearing leaves both memory and the table empty.